In the edit end-task form activity, two names say the wrong thing. The AutoCompleteTextView bound to the shift field (R.id.atShift) is called purposeDropdown, though it holds the shift choices "1", "2" or "3". The local flag in submitFinishTask that records whether the lunch start and end times are in a valid order is called emailpattern, though it has nothing to do with email. Anyone reading or changing this code is pushed toward the wrong idea. Both should get names that match what they hold, and the behaviour must stay exactly the same.

This activity has a field, purposeDropdown, that it binds to R.id.atShift. In the adapter setup it gets the options list. Its item-click listener sets the shift string, and when booking task details or a selected item has a shift, it gets setText with that shift value. Nothing in the visible uses relates to a purpose. The Javadoc on the shift field and the comment above the shift-loading block both name purposeDropdown, so the wrong name has already spread into the docs. The view is a shift selector, so shiftDropdown is the name that fits. It also sits well next to the existing shiftType EditText and the shift string.

In submitFinishTask, a String local called emailpattern starts as "True". If lunchStartTime is empty, it stays "True" and both lunch fields are cleared. If both times are set, it is "True" or "False" depending on whether isEndNotBeforeStart passes. When it fails, the lunch_time_validation toast is shown. If there is a start but no end, it is "True" and both fields are cleared. The dialog only opens when it equals "True". The name looks like something left over from an email-validation routine. lunchTimesValid says what the flag actually means.

I could turn the flag into a boolean while I'm in here, since comparing "True"/"False" strings is clumsy. I am choosing a pure rename instead. That keeps the change mechanical and easy to review, with no chance of changing control flow, and the string comparison keeps working as it does now. A type cleanup can come later as its own step.

Renaming the view field affects every reference to it in the class. That means the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, the two setText calls (one for the booking task details path, one for the selected item path), the Javadoc on shift, and the inline comment. The view id atShift in the layout stays as it is, so nothing outside this file needs to change. The field is package-private, so I should still search the project for other uses of purposeDropdown in the same package before I finish. I don't expect any, but that is the one spot where a missed reference would break the build. The local rename is confined to the method. The comment that explains the lunch-time rules does not name the variable, so it stays as it is.

There are no tricky edge cases, because runtime behaviour is the same. One quirk stays as it is: with no shift, shiftDropdown keeps its old text while shift and shiftType are cleared. The existing comment already describes that, and this change is not the place to alter it.

For tests, compiling is the main check. A useful behavioural check around submitFinishTask would cover three cases. With an empty lunch start, the confirm dialog should show and both lunch fields should be cleared. With an end time before the start time, the lunch_time_validation toast should show and no dialog should open. With a valid start and end, the dialog should open. For the dropdown, choosing an item should still set shift to "1", "2" or "3". Loading a task that has a shift should still fill in both shiftType and the dropdown text.